When the sport records for a past day are reloaded, the summary that gets marked for recalculation should belong to that same day. Otherwise the past day's sport totals stay stale, so the change is wrong or missing where users look for it.

In SportInfoDao, the loop clears the list, calls loadRecords for the current calendar day, and then calls SportSync.syncDay with sport=true and sleep=false. The date passed in comes from formatting calendar as "yyyy-MM-dd" and running that text through DateTimeUtils.ensureToday. Judging by its name, ensureToday probably pins or replaces the value with today, so a reload of an older day would flag the wrong summary. That needs a look. SportSync now lives in com.cymetro.common.task, and its syncDay just calls DaySummaryStore.setSummaryFlags for the Date it is given. So the file needs that import, and the Date has to be the loaded day at midnight.

I'll keep the same format-then-parse round trip, but call DateTimeUtils.parseDate, which should give midnight of the calendar's own day. I'm not switching to DateFormats.parse because the nearby code already uses DateTimeUtils. One thing to check is how DateTimeUtils.parseDate deals with bad text. DateFormats.parse returns null when the text does not match, and a null passed to setSummaryFlags would be a problem. With a fixed format this shouldn't happen. A test should load records for a day before today and assert that this day's summary gets the sport flag but not the sleep flag, and that today's summary is not touched.